The browse-tab tests that check the error message on the visible tab are unreliable. When the categories call comes back bad, or the connection drops, the message can appear and disappear while the screen is still opening. The test then misses it, so the result depends on timing. The Home tab tests have the same weakness. The wanted behaviour is that these tests hold the server's answer until the screen is up, and only then look for the message. This should be handled the same way across the suites, so that no single test keeps its own copy of the server-holding code.

Today the browse tests use a private helper, openWhileHeld. It registers a handler on the server's categories context. The handler waits on a latch for up to 10 seconds, then writes the JSON, or just closes the exchange when the answer is null. On the test side, the helper subscribes a phone, launches HomeActivity with a paid subscription answer, and clicks the browse tab. It then counts the latch down, calls settle(), and removes the context in a finally block. Only after the helper returns do the tests call waitFor to look for somethingWentWrong or no_internet_connection.

The trouble is the settle() between releasing the server and checking. Once the latch opens, the error answer arrives and the app posts its message. settle() idles the looper, and the message can show and go away before waitFor ever polls. So the check has to run right after the release, inside the held window, and the context should only be removed after the check. The Home tab tests need the same shape: HomeTabTest checks a bad home answer through withAnswer and a lost connection through withoutAnswer, and both can race the same way.

Instead of patching the private helper, I'll move the logic into AppTestSupport as withHeldAnswer(path, json, opening, check). It runs the opening, counts the latch down, runs the check, and removes the context in finally. There is no settle step, so the check starts as soon as the answer is released. openWhileHeld then becomes a thin wrapper that takes the check as a Runnable and passes the path, the answer, and its opening steps along. The two browse tests pass their waitFor assertion as the check. In the cached-categories test, the item-count and drawable assertions stay after the call, because they concern the cached state, not the transient message. HomeTabTest moves over to withHeldAnswer too. Its cached-row assertion goes into the opening, since it has to be true before the answer lands.

waitFor also needs a look. It currently calls idle() on the main looper, which runs everything due at that moment, including any delayed hide of the message. Changing it to idleFor with 17 milliseconds per poll advances the clock in small steps. The condition then gets checked between frames instead of after the whole queue has drained. That change reaches every waitFor caller, so other suites should still pass, though slower-timed conditions may now need more polls.

For edge cases: a null answer has to keep meaning that the connection drops. And if the opening throws before the countdown, the server thread waits out its 10 seconds, while the finally still cleans up the context. The tests should pin down that the message is seen while the screen is up, for both a bad answer and a dropped connection, on both the browse and Home tabs, and that the cached content stays in place.